Several view models, including ContentRecommendViewModel, no longer line up with the current BaseViewModel contract, and the module probably fails to build because of it. The recommendation settings view model should fit the base class as it stands, so the build passes without changing its behaviour.

ContentRecommendViewModel is final, extends BaseViewModel, and has an empty initData. It overrides onCreateViewData, typed as BaseViewData, and that override just forwards to its own protected createViewData, which returns a new ContentRecommendViewData. Sibling view models are being trimmed in the same way: RecommendViewModel loses its reload override, and RadioRecentPlayViewModel2 loses its observeData override and the @Override on onReset. So the base contract has probably dropped or changed onCreateViewData, and an @Override on a method the base no longer declares will not compile.

My fix is to delete the onCreateViewData override and the now-unused BaseViewData import, and keep createViewData. I prefer that to adding the hook back into the base class, because the other view models are being adapted to the new contract too. I still need to confirm how the base class now gets its view data, and whether anything still calls createViewData. If nothing does, ContentRecommendViewData may never be created. A test should check that the view model still exposes a ContentRecommendViewData after initialisation.